The account-suspended server error code -339 is hardcoded as a bare number in more than one error handler, including the bottom sheet dialog base and the fragment base. It should come from one shared, named definition, so the handlers cannot drift apart if the code changes.

Right now BaseBottomSheetDialog compares errorMessage?.code against the literal -339 and, on a match, hands errorMessage.message to SuspendedAccountDialogFragment. BaseFragment does the same check with its own literal before showing that dialog. A magic number repeated like this hides what it means, and each copy has to be updated separately. I'm putting a single constant, ACCOUNT_SUSPEND_CODE, in the config package and having both handlers compare against it.

I'm not building a full error-code enum or a shared dispatcher. The other codes such as -2 and -43 stay literals for now, and merging the handlers is out of scope. This is a pure rename: the value is still -339, and the null-safe comparison and which message each handler passes on stay as they are. It's worth searching the project for any other -339 literals. A simple test should assert that the constant equals -339 and that a suspended error still shows the suspended-account dialog.